The media selection module and the video trim screen are hard to read because of their variable names. In the options-parsing routine, two boolean parameters are called `upload` and `api`. Neither name says what it controls: one turns on the background upload service, and the other makes the routine skip the url and return local files. Local names like `JsonObject`, `rel` and `sel0` are just as unclear. I'd like these renamed so each says what it holds, with the doc comments matching. Behaviour should stay exactly the same: same results, same upload paths, same trim layout.

Today `parseOptionsAndDispatch` takes `useOss`, `upload` and `api`. It copies `upload` into `isBackgroundUpload`. When `api` is true, it forces `url` to an empty string so `processMediaFiles` returns local file info instead of uploading. The Javadoc describes `api` as "是否忽略url", which is really a skip-url switch. A reader who sees `api` next to `useOss` could easily assume it picks an upload API. So I'll rename the parameters to `backgroundUpload` and `skipUrl`, and update the `@param` lines and the inline comment that mentions the flag by name. This method is private and Java passes arguments by position, so callers don't change. I still want to grep for any leftover mention of the old names in comments.

In the result-building loop, the parsed upload result lives in a local called `JsonObject`. Its type is `JSONObject`, and a capitalised local that looks like a type name is confusing. I'll call it `resultJson`. The same name appears twice: once for the upload result and once, inside the video branch, for the first-shot (thumbnail) result. These two blocks are siblings, so their scopes don't overlap and one name is fine for both. The keys written into `resultObj` (`fileId`, `fileUrl`, `thumbnailFileId`, `thumbnailFileUrl`) stay exactly as they are, since the JS side depends on them.

I'm making the same kind of cleanup in the trim activity. There, `rel` holds the selection's x position in track coordinates, and at the end it is copied into `posX`. I'll compute `posX` directly in the scroll-adjustment branches and drop the copy. One thing to check: `posX` must now be declared only once, near the start of the block, before both the left-edge and right-edge branches reassign it. Elsewhere in that file, `sel0` becomes `selectionDuration`, because it is simply end time minus start time. The clamp of `initWidth` between `minSelectionWidthPx` and `selectionMaxWidth` stays untouched.

I considered a bigger cleanup. The comment warns that `useOssUpload` and `isBackgroundUpload` are instance fields, so each call overwrites the previous call's mode, and making these fields per-call would be tempting. That would change behaviour, though, and this work is meant to be names only. Mixing the two would make it harder to confirm that nothing else moved.

Because nothing should change at runtime, a test should pin down today's behaviour. When the skip flag is true, the upload url ends up empty even if the options contain a `url`. `isBackgroundUpload` follows the flag passed in. The result objects carry the same keys for both image and video entries. For trimming, the selection overlay lands at the same x position as before in three cases: no scroll needed, scrolled to the left edge, and scrolled to the right edge.